On the bind-phone screen, a verification code that isn't a valid integer, such as "abc" or "99999999999", is quietly treated as 0 and the login request still goes out. The user should instead see the code warning, and no request should be sent.

Right now, once checkMobile, checkPassword and checkCode pass, the code string is turned into a number with Integer.parseInt. If it throws NumberFormatException, the catch only prints the stack trace. code stays at its initial 0, and presenter.login(mobile, password, code) runs anyway, followed by hiding mWarn. So checkCode apparently lets through strings that parseInt rejects. The server then gets a bogus code, and the user gets no local feedback.

The simplest fix is in the catch block itself. I'll set mWarn to the existing R.string.code_null text, make it visible, and return before login is called. That reuses the warning view the other checks already use. I could tighten checkCode instead, but I haven't checked what it validates, and parsing is where the overflow case actually shows up. Tests should cover three cases: letters, a number beyond int range, and a valid numeric code. The first two should leave login uncalled with the warning visible. The valid code should still reach login with the parsed value.